When the commission screen is recreated, for example after rotation or after the system kills and restores the app, a second commission info fragment gets stacked on top of the one the system restores. The screen should come back with exactly one fragment, and the activity's reference should point to that same visible fragment.

Right now onCreate always builds a new CommissionInfoFragment and adds it to R.id.commission_container, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the earlier fragment into that container. So I end up with two instances overlapping, and the `fragment` field points at the new one rather than the restored one. I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll fetch the restored instance with findFragmentById on the container and cast it.

I'm not going to switch to replace() instead of add(). That would still throw away the restored fragment's state and make an extra instance every time. The cast assumes the container only ever holds a CommissionInfoFragment. Whatever code reads `fragment` still needs a look to check it copes with the restored instance. A test should recreate the activity and confirm there is one fragment in the container and that it is the same object as `fragment`.